The live-play screen handles device-password prompts, password and playback errors, and the mobile-data warning through helpers that behave differently from the rest of the play module. A failed or rejected login can show an error that does not match the shared password dialog. The mobile-data warning can also be opened more than once. The play presenter should use the module's single device-password dialog, which allows one per activity and is reopened per window, and the same error messages. Its mobile-data warning should appear once per activity with Cancel and Continue buttons.

Today `PlayPresenter` takes `PasswordCheckListener` as a top-level type in the dialog package. When the auth check fails, it calls `DeviceCheckUtils.showRtspAuthError` with the message mapped from `msg.arg1` and a trailing `true` for any code other than 3036. For 3036 it falls through to `showRtspAuthFailed`. On both Wi-Fi and mobile it asks for the password through `checkDevicePassword`. The mobile-data tip goes through `DialogUtils.showMobileNetworkTipDialog`, and the button callback implements `onClick`.

The play helpers are being reworked into one `DeviceCheckUtils`. It keeps a single `CheckPasswordDialog` under a fixed tag, closes any open one before showing a new one, and owns the listener as a nested `CheckPasswordDialog.PasswordCheckListener`. `DialogUtils` now offers `showMobileNetworkDialog`, which returns early when the activity is not a `FragmentActivity`, is finishing, or already shows the tip. `LinkageVideoFragment` is moving to the same calls, so the presenter has to follow or it will not compile. I will switch the import to the nested listener and route both error branches through `showPasswordError` with a string resource. Codes other than 3036 keep their mapped message, and 3036 gets `play_module_common_password_error_short`. The Wi-Fi and mobile paths will call `showPasswordDialog` with the same arguments, the tip call will be renamed, and the callback will implement `onButtonClick`, since that appears to be what the listener interface now declares. Writing adapters that keep the old names would leave two code paths for one dialog, so I am not doing that.

The old error calls passed a trailing `true`, and the new `showPasswordError` takes no such flag. That needs a look. Whatever layout choice it controlled should now follow the dialog's own configuration, as the `fullScreen` note on `showPasswordDialog` suggests. The `action.onBeforeTip()` hook and the "Continue clears the tip flag" handling stay as they are. However, because the tip is now skipped when it is already showing, `onBeforeTip` can run without a new dialog appearing. That is probably harmless, but I should check it.

Tests should check the following. A non-3036 failure shows the mapped error, and 3036 shows the short password error. Both network branches open exactly one password dialog per activity. A second mobile-data tip is not stacked on an open one. Continue still reaches the action so playback restarts.